The base class for canvas items in the graphicsitems package is called GalreRa, a name that says nothing about what it is. Give it a descriptive name so that code subclassing or referencing it, such as the Gson exclusion setup in GsonConfigFactory, reads clearly.

GsonConfigFactory imports GalreRa and, in its exclusion strategy's shouldSkipClass, skips any class assignable to GalreRa.ItemMarker, ItemMatrixState, CanvasDrawable or ActionRunner. The nested ItemMarker appears to tag runtime-only render state, such as the RenderState holders in BaseImageItem and TexturedGalreRa, so it stays out of saved JSON. Only the name of the outer class is the problem. I am renaming it to GraphicItem, the plain name for what the class is, and leaving ItemMarker nested under it so every existing ItemMarker subclass keeps its shape.

In this file I only swap the import and the qualifier in shouldSkipClass. The skip list stays the same. A rename leaves every reference to fix together. That means the other Gson setups (GsonFactory, BaseConfig, ProfileConfig), the subclasses, KeyframeTrack users, presenters and loaders. Subclasses such as TexturedGalreRa and BorderedGalreRa keep their names for now. Serialization should not change, since the @SerializedName keys are untouched. A round-trip test should check that an item's JSON output is the same before and after, with no ItemMarker fields in it.